The in-app web page screen crashes or misbehaves in a few cases. A malformed "intent:" link brings the app down. An intent link with no package name sends the user to a store page for "null". A device with no store app, or no app able to handle the link, also crashes. JavaScript alerts show our custom dialog but then fall through to the default handling as well. Pages should also stop loading plain-http resources inside https pages. Bad links should be ignored quietly and alerts shown once.

In the WebViewClient's URL override, the "intent:" branch calls Intent.parseUri with URI_INTENT_SCHEME, applies restrictToBrowsable, and checks getLaunchIntentForPackage. If it finds a launchable package, it starts the intent. Otherwise it always builds a market://details?id= intent from intent.getPackage(). None of this is guarded. parseUri throws URISyntaxException on a malformed URL, and startActivity throws ActivityNotFoundException when nothing resolves. Either one escapes shouldOverrideUrlLoading and probably crashes the app. When the intent carries no package, the lookup string becomes "null", so the lookup fails and we open a store page for "null".

I'll wrap the whole branch in a try and catch those two specific exceptions. Each one gets a debug line through LogUtil.logDebugWithTag under the existing "PlaceFragment" tag. I'm not catching a broad Exception, because I want unrelated failures to stay visible. The store fallback only runs when getPackage() is non-null. With no package and no launchable app, we do nothing. The branch still returns true in every path, so the WebView never tries to load the raw intent: URL itself.

In onJsAlert, the custom path calls showAlertWithCancel on the BaseActivity. Both callbacks confirm the JsResult, but control then reaches super.onJsAlert. Returning true after showing our dialog tells the WebView we handled the alert, so the default path doesn't run too. Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, so http subresources on https pages won't load. Any of our pages that still reference http assets will break visibly, and those need checking.

Tests should cover several cases. A malformed "intent:" URL should return true without throwing. An intent URL without a package, and no matching app, should start no activity. An intent URL with a package that isn't installed should start the market intent. If startActivity throws ActivityNotFoundException, nothing should propagate. An alert on the custom path should return true and show only our dialog. An https page loading an http image should get that image blocked.